The grown-ups settings screen decides once, while it builds its sections, whether to show the "get started" sign-in button, the "change provider" button and the "account details" button. It reads the current value of each visibility flag at that moment. If the value is not yet known, or changes later (for example after the user signs in or drops access), the button stays missing or stays shown with stale state. These three buttons should always be present in the layout and show or hide themselves to match the current visibility state for as long as the screen's view exists.

Right now addSections checks `isSignInSectionVisible().value == true`, `isProviderSectionVisible().value == true` and `accountDetailsSectionVisible.value == true` one time and adds a button only if the check passes. These are LiveData, so `.value` is a snapshot. If nothing has been posted yet, it is null and the button is skipped for good. If the state flips while the screen is open, the layout never catches up. The sound section uses a plain boolean, so it is a separate case and I leave it as it is.

My plan is to always add each of these buttons and let it follow its LiveData. I'll add an overload of the LinearLayout addButton extension that takes the LiveData. It starts the button at View.GONE and observes with viewLifecycleOwner, so the observer is tied to the view and removed when the view is destroyed. Starting at GONE avoids a flash of a button that should be hidden before the first emission arrives. The overload is generic in T and compares `it == true`, because I'm not sure every source is typed exactly as LiveData<Boolean>. That keeps the "only true shows it" rule the old `.value == true` checks had, and null or false hides the button. I keep the existing addButton for callers that don't need this. I could have observed each flag inside addSections and added or removed views there, but that changes the order of the children. Toggling visibility keeps every button in its place.

I need to check that addSections runs after the view exists, since viewLifecycleOwner throws otherwise. It probably runs from onCreateView or later. A test should confirm three things: each button is hidden before any value arrives, it appears when its LiveData emits true, and it hides again on false or null, all while the order stays the same.